The playlist load path uses a bare 86400000L as the default maximum playlist age when the MAX_AGE_MILLISECS extra is missing. That number has to be worked out by hand to see it means one day. The default should state its meaning directly, without changing behaviour.

In the LOAD handling, after setting the status to LOADING, the code reads the FILENAME extra. It then takes the maximum age from the MAX_AGE_MILLISECS extra and falls back to 86400000L. That value is one day in milliseconds, but only arithmetic shows it. The sibling playlist managers carry the same literal, some with comments spelling out 24 × 60 × 60 × 1000. I could add a local or class constant, but Android already provides DateUtils.DAY_IN_MILLIS, which is a long of exactly that value. Using it says what is meant, adds nothing new to maintain, and keeps every manager consistent.

The only extra work is importing android.text.format.DateUtils. The value does not change, so the filename checks, the ERROR_LOADING path and any caller passing its own max age behave as before. A test should pin that a LOAD intent without the extra still treats a playlist older than one day as stale and accepts one newer than that. It should also confirm an explicit extra still overrides the default.